Reels cannot be saved into the app's downloads today, so the Downloads screen never shows them even when a reel has a direct web address. Users should be able to save a reel into the same downloads folder the browser uses, under the reel's title with a sensible file extension, and be told that the download has started.

The downloads screen and its loading coroutine list the video files in MediaHelper.getDownloadDirectory. The browser's downloader, UrlUtils on FileDownloader, saves elsewhere, to UrlUtils.downloadPath. If reels are to land where the browser's downloads land, the screen has to read that same folder, so I am pointing DownloadsActivity's doc and DownloadsLoadCoroutine at File(UrlUtils.downloadPath()). In ToastUtils I am adding two helpers. The first gives the address to fetch a reel from: its videoPath, but only when that begins with "http://" or "https://". Anything else returns null, and the caller sends that reel to VideoProgressDialog, which shows how its download fails. I am not inventing a second download path for those reels. The second helper builds a DownloadRequest of type 1, which StatusPaths treats as a video, hands it to UrlUtils.startDownload and shows the download_started toast.

The file name is the title plus an extension taken from the last path segment of the URI. That extension is used only when it is non-empty and at most 5 characters, so query-like segments or paths with no extension fall back to "mp4". A '/' in the title would escape the folder, so I replace it with '_'. Tests should cover http and https versus local paths, a missing or overlong extension, and titles that contain slashes.